When the form's text field has focus, it swallows every key before the input method or the screen can see it. Back hides the keyboard but does nothing else. Pressing Back should still hide the keyboard and then carry on as normal, and other keys should stay usable.

Right now `onKeyPreIme` in `FormEditText` checks for `KEYCODE_BACK` with `ACTION_UP` and calls `AppUtils.hideKeyboard`. It then returns true for every key, whatever the code or action. That true marks each event as consumed before the IME, so the input method never gets them. Back is eaten on both down and up, which probably explains why Back can't dismiss the IME or go on to the screen after the keyboard hides.

I want to keep the hide-on-release behaviour and stop claiming every event. The fix is to return whatever `super.onKeyPreIme` returns. One option is to return false only for Back, but that keeps the blanket swallowing for all other keys with no reason given, and the parent call is the standard default. I need to check that the extra hide call doesn't clash with the system's own Back handling; a double hide is probably harmless. A test should press Back while the field has focus and check that the keyboard hides and the event still reaches the input method. It should also check that other keys are no longer consumed.